The notification detail screen still imports the Notification model and UserManager from their old package locations. Those classes now live elsewhere: the API model sits under a remote data-source package and UserManager under the data repository layer. Until the imports are corrected, the screen does not compile.

This notification detail activity imports Notification from link.mikan.mikanandroid.data.api.v1.model and UserManager from link.mikan.mikanandroid.domain.user. Both classes are being moved as part of a package restructure. The remote API classes go to link.prirovex.mikanandroid.data.datasource.remote.api.v1, and UserManager becomes link.mikan.mikanandroid.data.repository.UserManager. Every consumer has to follow the move, so I am updating the two imports here. The notification list fragment and NotificationAdapter get the same new Notification path, which keeps all the screens on one type.

No logic in this file needs to change, because the class names and their usage stay the same. Only where they resolve from changes. The Notification root is link.prirovex, not link.mikan. That looks odd, but it matches the other consumers, so I keep it consistent. I still need to check that the moved classes keep their public members, and that any remaining references across the project are updated as well. A successful build covers this. Opening a notification detail should then show the same data as before.